Price-binding code across the adapters and fragments carries explicit `(TextView)` casts on `holder.getView(...)` results before passing them to `SpannableStringUtil.setUpMoneyText`. These casts are redundant. The IDE flags them, and they pull in otherwise-unused `TextView` imports. The maintainer wants them gone across the order list, device, search, cart and soft-listing screens, with prices rendering exactly as before. The goal is less noise and fewer warnings, so that real warnings stand out.

In `OrderListAdapter.bindOrder` the order price, each nested product's price and the order total all go through `SpannableStringUtil.setUpMoneyText((TextView) holder.getView(id), s.getPay_price())`. The cast only serves the compiler. The holder's `getView` probably returns a generic `T extends View`, so Java can infer the target type from the method parameter. With the cast gone, the `android.widget.TextView` import in this file has no other user and can go as well. The same pattern repeats in `DeviceAdapter`, `OrderDetailFragment`, `HMLSoftFragment`, `ShopCartFragment`, `CarIconResetAdapter`, `HmlAdapter`, `SearchResultAdapter` and `ResetMainSoftFragment`. In one `DeviceAdapter`, the `(GlideDrawableImageViewTarget)` cast on an object that is already that type is likewise pointless.

I drop the casts whose target type is fixed by a single-signature parameter, plus the same-type `(GlideDrawableImageViewTarget)` cast. I leave the `(ImageView)` casts handed to Glide's `into(...)` and to the `GlideDrawableImageViewTarget` constructor alone. `into` is overloaded, so the cast may be steering overload resolution there, and touching it is out of scope. I still need to confirm that `setUpMoneyText` has no overload taking a plain `View` or a `CharSequence`-holder type. If one exists, inference could pick a different method or become ambiguous. I also need to check that both `CommonAdapter`'s `ViewHolder` and `BaseViewHolder` really declare a generic `getView`. For each file, I must make sure `TextView` is unused elsewhere before removing the import.

There is no behaviour change, so the main check is that every touched module compiles. Beyond that, the order list, cart, device and search screens should still show formatted money text in the same views. A view-binding test would pin this down: bind an `OrderInfo` and assert the price `TextView` holds the spannable text.